PeopleToInviteAdapter notifies its list of changes through calls to a cryptically named `c(...)`. That hides whether it means an inserted range or a single changed row. The adapter should use RecyclerView's standard, named notification calls so the code is readable and its behaviour is clear.

In PeopleToInviteAdapter, adding invites saves `items.size` as the start position and appends the new invites. It then calls `c(startPosition, invites.size)`. `updateInviteStatus` and `resetInviteStatus` find the matching item by `getId()`, set its `inviteStatus`, and call `c(items.indexOf(it))`. The one-letter name is unclear, and the same name covers two different meanings depending on the arguments. The nearby comments already spell out the intent: added rows are notified as a range starting at the old size, and a status change leaves the other rows untouched. So I make the two-argument call `notifyItemRangeInserted` and the one-argument calls `notifyItemChanged`. Falling back to a full dataset refresh would throw away the fine-grained updates those comments rely on.

The same kind of cleanup is being done in TagsAdapter, with its overrides, `notifyItemChanged` and `notifyDataSetChanged`. Other adapters probably need a look too. A test should check that appending to a non-empty list inserts at the old size with the new count. It should also check that a status update on a known id changes only that row's position, and that an unknown id notifies nothing.